ChangedCustomerInfo does not reject an empty doAVS value. The guard that should catch it tests the ID number instead, so a request with a valid ID and a blank doAVS is processed instead of being refused. The intended response for that case is the existing "Parameter doAVS is missing!" error with code 401. Neither IDCheckCustomer nor ChangedCustomerInfo has test coverage. That covers known versus unknown clients, inserting a new client with its links and AVS request, and updating a known one. Regressions like this one currently go unnoticed.

In the ChangedCustomerInfo handler, `_doavs` is read from the request map with `BA.ObjectToString(_m.Get("doAVS"))`. The length check right after it then tests `_idno.length()<1`. Because of that, `_returnparamertermissingerror("ChangedCustomerInfo","doAVS",_resp)` only fires when the ID number is empty. A blank doAVS passes through, and processing continues with an AVS flag that is neither "true" nor "false". The ID number is probably validated earlier in the same handler, so this second check on `_idno` is most likely a copy-paste slip rather than intended logic.

The fix is to test `_doavs.length()<1` in that condition. The error helper is already called with the right action name and parameter name, so nothing else in that block needs to change. I could make a blank doAVS default to false, but that would silently change the contract. The code clearly means to refuse the request, and the message names doAVS. I don't know what `BA.ObjectToString` returns when the key is absent altogether, so whether a missing key is caught by the same check still needs a look. The test sends an explicitly empty string, which is the case the broken guard let through.

Most of the work is tests, since none of this is covered. For IDCheckCustomer, a known ID in the fixtures should come back with "Success" and "333". The response should carry the surname, the client code, the employer name and the master group description, "ExsistingRelationShip" should be "Yes", and the paymentDate array should be present. An unknown ID should return "No Record" with "000", echo the ID number, set "checkinternalcode" to "Yes", and return a generated "codeinternal". I will only assert that this code starts with "C", because its exact value is probably not deterministic.

For ChangedCustomerInfo I need two scenarios. The first uses a new ID with doAVS "true". It should insert a row in clcustomers with the internal code from TheCodes and the bank and master group values, and link the client in clinterconcustomers twice: once under the calling branch with the external code and employer, and once under YOUR_BRANCH_CD with the internal code and "AllGroup". The employer should be registered once in clinterconemployers. The response should be a Nupay AVS request whose Data contains the receiving bank code and the surname. The second scenario uses a known client. First it sends an empty doAVS and expects the 401 refusal. Then it sends doAVS "false" and expects "Success" with an empty object. The surname should be updated, while a "code" supplied inside CusInfo must not overwrite the stored Code.

A small helper that builds the ChangedCustomerInfo payload from an ID, a doAVS value and a CusInfo fragment keeps these tests readable. It should derive the external and internal codes from the first four digits of the ID, so each test's rows are distinguishable. All fixture values use the A6 prefix, like the existing tests.

One existing assertion compares `r.getJSONArray(2).toString()` against a literal JSON array string. I will switch it to check the first element with `getString(0)`, like the neighbouring assertions, so it tests the value rather than the exact serialized form. The new tests should pin down the doAVS refusal with its exact message and code. They should also cover the two link rows, one per branch, the employer count of one, the untouched Code on update, and the empty object returned when doAVS is "false".